A push notification about an event currently opens with the wrong kind of item behind it. The notification is read as a promotion rather than an event. Event notifications should load the event itself, so users tapping them land on the right content with the event's own fields intact.

In NotificationApi, the switch on notification type builds an item handler for each case. The TYPE_EVENT branch calls ItemModel.deserializeItem with Promotion.class, so an event payload comes back as a Promotion. It looks like a copy from the promotion branch. Whatever reads the handler next gets a promotion-typed item. Any field that only Event defines is probably lost or ignored, and code that dispatches on the item's class would treat the notification as a promotion.

The fix is to pass Event.class in that branch and import com.selririo.hellocity.model.Event next to the other models. The JSONException and IOException handling stays as it is. I don't want a generic fallback that guesses the type from the JSON, because every other case already names its model class explicitly. A test should feed an event-type notification through this path and check that the handler's item is an Event and not a Promotion. It should also check that a promotion notification still yields a Promotion.